The profile editing screen, and the member list and result screens alongside it, wrap almost every AQuery call in an explicit cast to AQuery, as in ((AQuery) aq.id(...)).text(...). The casts add nothing: id() and visible() already give back the query object. They make simple UI setup hard to read and hide the real chain of calls. I want these screens to use plain fluent chaining, with every title, visibility change, click binding, text update and image update staying exactly as it is now. The screens should not look or act any differently.

At present almost every view access in this activity goes through aq.id(...) and is then cast to AQuery before the next method is called. In setupViews the title text "个人资料" is set this way. The back and logout buttons are made visible and bound to aq_back and aq_logoff, or the back button is bound to aq_go_eval and logout is hidden when type is 0. setListener binds the avatar, name, gender and signature rows the same way. updateUserInfoView fills in the avatar, name, gender label and signature. onActivityResult writes back the name, gender and signature from request codes 3 to 5 and puts the cropped avatar into create_civ_add_image.

The casts are there because the code does not trust AQuery's generic return type. In AQuery, id() and visible() are declared on AbstractAQuery<T> and return T, and AQuery binds T to itself. So on a field typed as AQuery, aq.id(x).visible().clicked(...) already has the static type AQuery at every step. The cast changes nothing at runtime or at compile time. It only adds parentheses, and it splits a chain like visible().clicked(...) across a cast that looks as if it matters.

The fix is to remove the casts and let the chain stand as it is. Two alternatives suggest themselves. One is to pull each view into a local variable with findViewById and call TextView or View methods on it. Another is to add small helper methods such as setTitle on the base activity. Both change far more than needed and move away from the AQuery style the rest of the class already uses, including clicked(this, "aq_back"), which looks up handlers by method name. Removing the casts keeps each call the same method on the same object.

There are a few things to confirm before relying on this. The aq field needs to be declared as AQuery, not as a raw AbstractAQuery. If it were raw, the chained calls would return the erased type AbstractAQuery, which still declares visible(), clicked(...) and getText(), so those calls would keep compiling. The field is probably set up in this class or in BasePageActivity, and I need to check which. getText() on the name and signature fields must still resolve to AQuery's method returning a CharSequence, so that toString() behaves as before. The method names passed to clicked (aq_back, aq_logoff, aq_go_eval, aq_show_avatar_popupwindow) stay the same. Those handlers are found by reflection, so they must not be touched.

The same cleanup belongs in MemberActivity, which uses mAquery, and in ResultActivity, which uses mAQuery. They have the same casts around the title, back button, page-change title text and the loading bar's gone(). Doing them together keeps the style consistent across the base-page activities. After that I should search for any remaining "(AQuery)" casts in the project. Once nothing is cast, the AQuery import may be unused in some files, so I should check the imports while I am there.

Nothing here changes behaviour, so the main check is that the project compiles with no new warnings. A light UI test should cover the observable points. The title reads "个人资料". With type not 0 the back and logout views are visible, and with no extras (type 0) logout is gone and back goes to evaluation. The gender label shows "男" for 0 and "女" otherwise. Results for codes 3, 4 and 5 update the name, gender and signature views. In ResultActivity the title reads "推荐房间" only on the last page.